The finance request fragment no longer matches the shared APIs it depends on. The base fragment's page title, the alert-dialog helper's positive-button argument and the finance manager's response and reservation-status accessors have all changed, so this screen breaks the build. The request flow should keep its behaviour: same toolbar title on resume, same stored finance response, same reservation status and same registration dialog. It should simply use the current shared contracts.

Today the fragment reads `pageTitle` as a property in onResume. It stores the reservation response through `setFinanceRequestResponse(it)` on both the view model's `financeManager` and its own injected `financeManager`. It sets reservation status with `setVehicleReservationStatus(...)`, and it passes `okClickListener` to `showAlertDialog` for the registration-needed dialog. The base fragment now exposes the title as `getPageTitle()`, and the dialog helper takes `positiveListener`. FinanceManager probably now has plain mutable properties, `financeRequestResponse` and `vehicleReservationStatus`, in place of explicit setters. The other fragments in the flow (UpdateVehicleFragment, LeasingFragment, ServiceVehiclePickerFragment) are being moved to the same shapes.

I keep this to a mechanical call-site update. Adding compatibility setters or a title property back on the base class would hide the contract change and leave two ways to do the same thing. Order matters in the response observer. Both managers must hold the response before `onFinanceRequestSet(it)` fires, because observers of that event read it. I keep the two assignments first. In the reservation branch, the true path still sets `changeFragment` before marking RESERVED, and the false path marks NOT_RESERVED before `changeFragment`. I leave that ordering alone.

The dialog lambda keeps its `(DialogInterface, Int)` signature, so only the argument name changes. I should check that `positiveListener` has the same default and semantics in the helper. Testing should confirm that resume sets the toolbar title, that the finance response is readable from both managers when `onFinanceRequestSet` runs, and that each reservation outcome leaves the matching status.